The `Graphics` interface has methods whose names do not say what they do. The method called with colour values is `setAlpha`. The method called with 180 and 255 is `setStrokeWidth`. `drawRect` fills a rounded box, and `fillRectAt` clips. Code like the VIP recharge panel is therefore hard to read and easy to get wrong. The methods should be named for what they actually do, and every caller should be updated to match.

In the recharge page's draw routine, `setAlpha` is passed colours such as 394499, 16755247 and -1. The rounded boxes behind the two price cards come from `drawRect` with corner sizes of 10. The outlines come from `strokeRoundRect`. Other callers follow the same pattern. `setStrokeWidth(180)` followed by `setStrokeWidth(255)` is plainly an alpha fade and restore. `fillRectAt` sits right before rendering children, so it acts as a clip. `getWidth` is read as a colour and later handed back to `setColor`. The behaviour is correct; only the names are wrong.

I am renaming the interface rather than adding aliases next to the old names. Aliases would keep the misleading names in use. The mapping is: `setAlpha` becomes `setDrawColor`, `setStrokeWidth` becomes `setAlpha`, `drawRect` becomes `fillRoundRect`, `fillRectAt` becomes `clipRect`, and `getWidth` becomes `getColor`. The old `clipRect` slot becomes `drawLine` and `getHeight` becomes `getDrawColor`, which I should confirm against the implementations. The order of the renames matters, because `setAlpha` means something different afterwards. Every caller, every implementation, and the remaining hidden files have to change in step. A test should check that a rendered panel looks exactly the same before and after the rename.